When AdMob rewarded ads are loaded through the mediator, they carry no user identity. Publishers who rely on AdMob's server-side verification callbacks therefore cannot tell which user earned a reward. Rewarded ads should carry the publisher's user ID when one is set.

Right now the rewarded path in AdmobMediator builds a RewardedAd from mContext and the partner's ad unit ID. It logs the ID and calls loadAd with buildAdRequest() and adLoadCallback, and nothing more. AdMob's server-side verification reports whatever user ID is set on the ad. Since we never set one, the publisher's backend gets callbacks it cannot tie to a user. The SDK already exposes the user ID through Chocolate.getUserId(mContext), so I can read it there instead of passing it down from elsewhere.

The options have to go on the RewardedAd object before loadAd, because they are set per ad and not on the AdRequest. If the ID is null or empty, I skip setting the options rather than send a blank ID. Older AdMob builds on some hosts may not have ServerSideVerificationOptions. The getter itself might also throw. So I wrap the whole block in a Throwable catch, log through ChocolateLogger.e, and let the load go ahead anyway.

A test should check three things. With a user ID present, the ad gets that ID. With an empty ID, no options are set. If an exception is thrown while setting them, loadAd is still called.